The badge-update loop in HomeActivity that walks the bottom navigation items carries redundant aliases: the menu view is copied into a one-letter variable, and the loop variable is copied again into `child`, with a stray semicolon. This makes the code harder to read. Tidy it so the loop reads directly, without changing how badges are added, removed or logged.

Right now the code casts the first child of bottom_navigation to BottomNavigationMenuView and then copies it into `v`. It iterates `v.children` with loop variable `i`, and the first thing in the body is `val child = i;`. Then `v` is used twice more: as the parent when inflating navigation_bar_badge, and in the `indexOfChild` call for the debug log on the "个人中心"/"我的" tab. Neither alias adds anything. It is the same reference every time.

I'll iterate `bottomNavigationMenuView.children` directly with `child` as the loop variable and drop the copy. The inflate parent and the `indexOfChild` argument will point at `bottomNavigationMenuView` by name. That is a pure rename, so the inflation root, the `attachToRoot` false flag, the tag-based removal of old badges and the logged string all stay the same. I'm not touching the other stray semicolons in the block, to keep the change narrow. No behaviour changes, so there's nothing new for a test to pin down. An existing check that each tab gets exactly one badge, and that the profile tab's badge is visible, should still pass.